The coupon screen code works, but it is hard to read and easy to break. When a tab is selected, text sizes are set with a bare 0 for the unit, and the tap handler checks for a bare 1 to mean "the waiting-using tab". A reader has to know framework internals and the meaning of each tab value to follow it. I want these spots to say plainly what they mean, using the framework's named unit and the screen's own tab names. Nothing the user sees or can do should change.

At present the tab-switching method in MyCouponActivity handles each of WAITING_USING, USED and DEPRECATED the same way. The selected tab's label gets the sixteen_text_size dimension, the other two get fourteen_text_size, and only the selected tab's underline is shown. Every setTextSize call passes 0 as the unit and a size from getDimensionPixelSize. A comment explains that unit 0 means pixels, so the value is not scaled twice. The item-click handler then uses tabType == 1 to allow only the waiting-using tab to react. On that tab, link type 1 with a non-empty link opens a web page through BaseComFunc.goToMiaoMiHtml, and link type 2 starts CouponSpuGoodsListActivity with the coupon id and name.

Nothing here is a runtime fault. The problem is two magic numbers. The 0 works only because the framework's pixel unit is 0, and it needs a comment to explain itself. The 1 in the click handler repeats the meaning of a tab constant this class already defines and uses in the tab-switching method, well over a hundred lines earlier. If the tab numbering ever changed, the click handler could silently drift from the tab logic. A reader would not see the link.

For the unit, I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Its value is 0, so behaviour is the same. I considered switching to the one-argument setTextSize with a sp value, or using getDimension with a scaled unit. Both would change how sizes are computed and could shift rendering, which is not the goal. Keeping pixel sizes from getDimensionPixelSize with an explicit pixel unit keeps the output identical. The comment stays but no longer needs to state the number, just that the unit is pixels.

For the tab check, I'll compare against WAITING_USING in both branches of the click handler. That matches how the tab method reads and ties the rule "only the waiting-using tab reacts to taps" to the same constant that controls which tab looks selected. Before relying on this, I need to confirm that WAITING_USING really equals 1. If it held another value, this swap would change which tab accepts taps, and the rewrite would not be the pure cleanup it is meant to be. I'll check its declaration. I'll leave linkType == 1 and linkType == 2 alone. They are link kinds that probably come from server data, not tab values, and naming them is a separate job that would need new constants this pass should not add.

A few things stay as they are. The handler still indexes items with position - 1, which probably accounts for a header row in the list. I am not touching that, and the link-type 1 branch still guards against an empty link with StringUtils.isEmpty. The three tab branches keep the same structure and the same dimension resources, so each label gets the same size and the underlines show and hide as before. No other code needs to change.

A test should confirm the screen behaves exactly as before. On selecting each tab, the chosen label's text size should match the sixteen_text_size pixel value and the others should match fourteen_text_size, with no extra density scaling, and only the selected tab's line should be visible. For clicks, a tap on the waiting-using tab with link type 1 and a non-empty link should open the web page. Link type 2 should start the goods list with the right coupon_id and coupon_name extras, and taps on the used or deprecated tabs should do nothing.